In HomeSoundMainFragment, the ViewPager2 page-change callback's onPageScrolled uses opaque parameter names (i, f, i2), even though a comment already explains them in terms of position and offset. Rename them so the callback reads clearly and matches the comment. Behaviour must stay exactly the same.

The anonymous OnPageChangeCallback in HomeSoundMainFragment overrides onPageScrolled with parameters named i, f and i2. It forwards the first two to subTabWidget.setSubTabScrollingOffsets so the tab indicator follows the page scroll. The comment above that call talks about "position 1 at offset 0.5", but nothing in the code says that i is the position and f is the offset. A reader has to map the names by hand against the ViewPager2 signature. I want the names to match what the framework passes: position, positionOffset and positionOffsetPixels.

This is a rename only, local to the override, so nothing outside the method changes. The third value is still unused. I give it a real name anyway so the signature documents itself, and I don't drop the parameter or suppress anything. No test needs to pin new behaviour. A quick scroll check that the indicator still moves between the tabs should be enough to confirm nothing shifted.